ShakeWinEntryPointButtonRepository drives the shake-to-win entry button, but it is written against a layer of project-specific coroutine wrappers and a dedicated app scope type instead of ordinary kotlinx.coroutines flows. That makes the logic hard to follow and hard to test, because callers cannot simply pass in any coroutine scope. The class should read as plain flow code and accept a standard CoroutineScope, with unchanged behaviour: collection runs only while the button state has a subscriber. It should also line up with the current shakes repository API and the button state's text-based count.

Right now the class exposes `buttonState`, a mutable state flow that starts as an `EntryButtonState` with a null state and a count of 3. In `init` it watches `subscriptionCount`. When the count reaches exactly 1, it starts the countdown-event job and the shake-state job, but only if each is null or no longer active. When the count falls below 1, it tears them down and clears the countdown timer's job. Every step goes through `CoroutineLauncher2`, `CollectingFlow`, `FlowTransform` and `SharingPolicy`, and the scope is typed as `AppCoroutineScope`. The flow itself is hard to see. `FlowTransform(statusFlow, 1)` hides what the mapping does, and the collectors take a trailing `null` argument whose purpose is unclear.

My plan is to write each step with the standard operators. `subscriptionCount.onEach { … }.launchIn(mainScope)` replaces the outer wrapper. `shakesCountDownTimer.events.onEach(CountDownCollector(this)).launchIn(scope)` replaces the events job. The state pipeline becomes `getShakes().map { ShakeCounter(it.freeShakesUsed, it.nextFreeShakeDate ?: 0L) }.stateIn(shakeWinManager.scope, SharingStarted.Eagerly, ShakeCounter(0, 0L))`, then `onEach(ShakeWinStateCollector(this)).launchIn(scope)`. `buttonStateFlow` becomes `buttonState.asStateFlow()`. I will not keep the wrappers and just rename them, because then the code would still hide what it does. Widening `mainScope` to `CoroutineScope` also lets a test pass in its own scope.

A few details have to stay the same. The start condition stays `count == 1` and the teardown condition stays `count < 1`, so a second subscriber does not start duplicate jobs. Sharing stays eager in `shakeWinManager.scope`, not in `mainScope`, so the shared state outlives one subscriber. The initial value stays `ShakeCounter(0, 0L)`. The mapping turns a null `nextFreeShakeDate` into `0L`. The initial button count becomes the string "3", to match `EntryButtonState` now taking text.

Other code must change with this. The shakes repository has to offer `getShakes()`, and the countdown-finished job now calls `requestShakesRefresh()` through `shakeWinManager.repositoryProvider` instead of the old `refresh()` path. `CountDownCollector` and `ShakeWinStateCollector` need single-argument constructors and must work as `onEach` actions. Anything that builds this repository with an `AppCoroutineScope` probably still compiles if that type is a `CoroutineScope`, but I still need to check that.

A test should use a test scope and check several things. The first subscriber to `buttonStateFlow` starts both jobs exactly once, and a second subscriber does not restart them. Dropping to zero subscribers cancels the jobs and clears `shakesCountDownTimer.job`. The initial emission carries the count "3". A shakes value with a null next-free date maps to `0L`.